A trip's movement statistics (idle time, points by speed band, point count and rate) reach the server only once the order is cancelled or fully finished. That means the driver's location points keep being gathered through the review and payment steps, and the numbers arrive only after the passenger pays. The statistics should describe the trip itself, so they should be sent as soon as the trip is done, when the order enters review, payment or finished. The trip tests should confirm this, and also confirm that a cash change above the driver's limit is refused with a visible reason.

Today the stats collection that EventSchedulerContext builds for kind 5 ends the order's stream at its first status that MultiFunction(3) accepts. That filter is true only for cancelledStates or finishedStates. Points are therefore collected until payment completes, and the statistics are emitted late. TripTest reflects this: it waits for the statistics only after tapping asterisk_info and seeing FINISHED_PAID. I want the end to come at the trip's real close. I'll widen MultiFunction's case 3 to check paymentOrFinishedStates, which covers review, payment and finished, and keep cancelledStates as they are. The same `end` observable is shared by both uses in EventSchedulerContext, so both move together. That is what I want, but the other use still needs a look to be sure an earlier end does no harm there. The class javadoc and the TripCostHandler comment need to say the same thing. TripCostHandler's logic still keys on finishedStates, and I leave it alone.

In the test, the statistics check moves to right after finish(trip()), before any payment interaction. It awaits server.backend.statistics.get(orderId) and asserts that stats.total() equals rates.lastCount. If the stream still ended only at FINISHED_PAID, this await would hang, so the test pins the earlier end. The point-count equality still guards against the accumulator and combiner drifting apart.

I'm also using the payment change screen to cover the refusal path. The test types 5000 (50.00 EUR) into payment_change_0, taps payment_change_1, and awaits the text "Maximum amount: 25 EUR\nYou can not enter more than your cash limit\n". It then asserts the order is still in PAYMENT. After that it types 5 and taps again. The button probably ignores taps that come too close together, so I wait half a second before the second tap. A fixed sleep is a bit fragile, but it matches how a person would tap.